The neon screen's eraser button hands its photo to the background eraser in a way the eraser no longer accepts. The eraser now takes the image together with the size its cut-out should come back at. Neon should open it properly, and the cut-out should come back at the photo's own size.

Today NeonEraserClickListener.onClick puts activity.sourceBitmap into EraserBgActivity.inputBitmap before it starts the eraser with openFrom "openFromNeon" and request code 1024. The eraser is being reworked. It now reads its image from a static called sourceBitmap, plus targetWidth and targetHeight statics that give the size of the cut-out it returns. The new PortraitActivity opens it this way, and the eraser test does the same. So the old field name is stale, and neon never says what size it wants back.

I follow the same pattern as the portrait screen. I set sourceBitmap and take the target size from sourceBitmap's getWidth and getHeight, so the cut-out lines up with the neon image. The intent, the extra and the request code stay the same. A test should open the eraser from neon and check three things: the statics match the photo and its dimensions, openFrom is "openFromNeon", and the request code is 1024. Whether neon then reads the result from NeonActivity.cutoutBitmap still needs a look.